Every test that builds a happenings feed works out its own "tomorrow, to the minute, for three hours" dates. Each one also rebuilds the "dd. MMM HH:mm" GMT+2 formatter so it can check what a happening shows. The feeds tests and the map tests each carry their own copy of this setup. That duplication can drift, and it clutters every test that only wants a feed of names and categories. I want the feed helper to decide the happenings' dates itself, and I want tests to have one shared way to get the date text that a happening displays.

Right now Host.feed takes a category tag, a start Date, an end Date and the name/category pairs. It writes start and end into every happening as ISO timestamps. Callers must supply those dates. FeedsTest and MapTest each hold identical start and end fields, computed as whole minutes from now plus a day, with end three hours after start. Each test that checks displayed dates also builds a SimpleDateFormat "dd. MMM HH:mm" set to GMT+2 to reproduce what Happening.getDateString returns. So the same rule lives in two test classes, plus a formatter in each place that compares dates. Nothing varies per test, and no caller passes anything other than those two values.

Since the dates are effectively a property of the test feed, I'll move them into Host as public static final FEED_START and FEED_END. FEED_START gets the same minute-truncated tomorrow computation, and FEED_END is three hours later. feed then drops its Date parameters. I'll also add a static feedDates() that formats both with the GMT+2 pattern and joins them with " - ". That way tests compare against one expected string and don't need their own formatter. I prefer this over making start/end instance fields on the Server rule, because feed is static. A static constant computed once at class load is fine: tests only need the dates a day out, and the minute truncation still guarantees the round trip loses nothing.

Both test classes drop their fields and their date, SimpleDateFormat and TimeZone imports. FeedsTest calls Host.feed explicitly. The MapTest helper stops passing start and end. The tests keep asserting that getDateString equals feedDates(), and that each map pin title ends with it.